In the Huanxin subsidy detail dialog, recycled list rows sometimes lay out wrongly. A merchant name can stay squeezed or truncated next to its tag, and a description can go missing or land on the wrong line. Every row should lay out correctly based on its own content.

The adapter binds each row and calls isTwoViewsOverflow twice. One call measures tvName against iv_tag, and the other measures tvDesc against tvName. When overflow is detected, the callbacks probably change state on these views. That likely means giving tvName different layout params so it shrinks or takes weight, and hiding tvDesc or moving it to its own line. Rows are recycled, but nothing resets that state before the next bind. The overflow check then measures a view that still carries the previous item's params or visibility, so the result is wrong and the row keeps stale layout.

I'll reset both views before each measurement. tvName gets fresh WRAP_CONTENT/WRAP_CONTENT LinearLayout.LayoutParams, and tvDesc is set back to VISIBLE. That way every check starts from natural size. Using LinearLayout params assumes the parent is a LinearLayout, and I should confirm that in the item layout. The alternative is resetting inside each callback branch, but that still leaves the measurement itself polluted. A test should scroll through a long name after a short one, and the reverse, and check that the name and description placement is correct each time.